The billing tests record the native purchase callbacks in two separate places, a list of completed product ids and a cancel counter, so every test must check both and does so in two different styles. When a test fails, the message shows only half of what the native side received, and the relative order of completes and cancels is lost entirely. I want a single record of every native callback, in the order it arrived, so each test can state the exact expected sequence in one assertion and failures show everything that happened.

Right now the `ShadowAndroidManager` shadow keeps a static `completed` list that `jniOnComplete` appends product ids to, and a static `cancels` int that `jniOnCancel` increments. The `@Before` method resets both. Each test then makes two assertions, for example `unpaidPurchaseIsCancelled` checks that `cancels` is 1 and `completed` is empty. This works, but it is clumsy. If a test ever produced a cancel followed by a complete, the two fields could not say which came first. When an assertion fails, JUnit reports only the field it was checking, not the full picture of what reached the native layer.

I'll replace both fields with one static `calls` list of strings. The complete callback adds "complete " plus the product id, and the cancel callback adds "cancel". The setup clears just that list. Each test then compares the whole list against what it expects: `List.of("cancel")` for the unpaid purchase, `List.of("complete coins_500")` for the paid one, and an empty list when the device cannot purchase. That single comparison also rules out extra or duplicate callbacks and fixes their order. I prefer this to keeping two fields with a shared sequence number, which would be more machinery for the same result. Encoding the product id in the string keeps equality checks trivial.

The `Collections` import is no longer used, so it goes away. `List.of` requires Java 9 or later, so the test source level probably needs a look to confirm it is allowed. The `ArrayList` and `List` imports stay. The assertion on the alert dialog message in the device-cannot-purchase test stays as it is. Only the callback bookkeeping changes, and the behaviour of the billing service under test does not.